Saving a file to a WebDAV server fails when the file, or a folder above it, is locked by this program. The server rejects the upload even though the program holds the lock. The upload should be sent the same way folder creation already is: one request that carries the program's lock tokens and declares its body as plain binary data. Then the user can save over locked resources without first releasing their own locks. While in this file, the folder listing should compare each entry against one normalized folder path.

In the upload path I build a throwaway `HttpPut` only to run it through `withTokens`. I then copy its headers with `getAllHeaders()` and pass them, with a `FileEntity` that has no content type, to `sardine.put`. That means the request that actually goes out is assembled inside Sardine's `put` overload, not by me. The token headers survive only as copies, and the body carries no declared type. Folder creation does not work this way: `Client` already sends MKCOL with the tokens through its own request. That is probably why MKCOL under a lock works and PUT does not.

The fix is to treat PUT the same way. I build the `HttpPut` myself and give it a `FileEntity` for the temporary file, typed as `ContentType.APPLICATION_OCTET_STREAM`. I pass it through `withTokens` and hand it to `sardine.send`. The path that carries the tokens is then identical for both methods, and I stop depending on what Sardine's `put` adds or leaves out. The doc comment on `Client` should say it handles PUT as well as MKCOL. The existing `finally` still cleans up the temporary file. I still need to check that `send` surfaces a non-success status as an `IOException`, the way `put` did.

In `list`, I trim one trailing slash from the parent path once, into `self`. I use it both to build the listing URL with a single trailing slash and to skip the entry for the folder itself. This behaves the same for paths with or without one trailing slash.

A test should lock a file and a folder, upload into each, and assert that the server accepts it. It should check that the PUT request carries the lock token headers and an octet-stream content type.